The search toggle in this click listener loads its open and close icons through an unclear helper, `H.f_2.getDrawable`, not through the standard AndroidX call. The icon swap should go through the normal support-library API, so readers can tell what the code does and it keeps working as the project moves away from these odd references.

In `Top30ClickListener2`, the collapse branch sets `resultBinding.iconView` to drawable 2131165432 and clears the adapter's filter with an empty string. The open branch sets the icon to 2131165418 and applies no filter. Both icon loads go through `H.f_2.getDrawable(activity, id)`. That name is unclear, but its call shape matches `ContextCompat.getDrawable(Context, int)`. Another file in the project already imports it directly as `androidx.core.content.ContextCompat`, and a Kotlin file aliases that same class as `f_2`. So I am replacing both calls with the fully qualified `androidx.core.content.ContextCompat.getDrawable` and leaving the arguments alone.

I'll use the fully qualified name and skip the import, to match the sibling listeners like `RankingListClickListener`, which get the identical edit. The filter calls and the toggle logic stay untouched. A test should check that each toggle still shows the right icon id and that only closing clears the filter. It is also worth a look for any other remaining `H.f_2` uses.